The news list fragment still styles its compose list through unclear theme references such as b1_2.a.a().l(), which are hard to read or maintain. It should use the standard Material theme and read plainly. Its companion helper should also accept a view that may be absent.

Today AbstractNewsListFragment builds the compose adapter with a `color` taken from getColorResId() wrapped in Color, and a `tint` that falls back to b1_2.a.a().l() when getTintColor() returns null. That reference is unclear and ties the fragment to an opaque theme accessor, the same pattern other compose files are moving away from as they switch to MaterialTheme. I'll name the arguments `contentColor` and `backgroundColor` and fall back to MaterialTheme.colors.surface. That means the receiving composable's parameter names must match, so that signature still needs a look and probably has to change alongside.

The companion assignView currently requires a non-null View. I'll widen it to View? so callers can clear the MutableState, for example on teardown. I still need to check that setViewValue accepts null. A test should cover two things: a null tint falls back to the theme surface color, and assignView with null leaves the state at null.